In MainActivity, calcJ stores its rounded result in a local variable only to return it on the next line. Tab1 and Tab3 have the same pattern, and Tab3's calcR copies lvg into resultVal1. This clutters the rating code. It should return values directly, with identical results.

Today calcJ builds tmp1 from the score bands, computes tmp2 as ((tmp1/5)+(lvVal1-1))*tmp1/8, rounds it to two decimals with Math.round(tmp2*100)/100.0, and stores that in resultVal1 before returning it. The local adds nothing, so I'll drop it from the declaration and return the rounded expression directly. It has to be exactly the same expression. That keeps the double division by 100.0, since an integer divisor would truncate, and keeps Math.round's halves-up behaviour. I'll leave the declarations of tmp1 and tmp2 as they are. The int divisions that make tmp1 whole stay untouched.

Tab1 and Tab3 need the same edit to calcJ. In Tab3's calcR, lvg exists only to be copied into resultVal1, so both branches can assign resultVal1 directly. Tests should pin current outputs, for example 960000 at level 3 giving 2.4, and a score below 700000 giving 0.